The static helpers on the Realm proxy classes for Page, Place, Places and Admission have one-letter names. A single class has several overloads all called `a`, plus a `b` and an `e`, told apart only by their parameter lists. Telling schema creation from table creation, validation, copy-or-update, plain copy, update or detached copy means reading each method body. The field-name lists have the same problem. I want every one of these members to carry a name that says what it does, consistently across the proxy classes, with no change in behaviour. That makes the persistence layer readable and safe to maintain.

Right now PageRealmProxy has six static methods named `a`. The one taking a RealmSchema registers the Page schema. The one taking a SharedRealm creates class_Page. The one taking a SharedRealm and a boolean validates the table. One taking a Realm, a Page, a boolean and a cache is the copy-or-update entry point. One taking a Page, two depth ints and a cache builds a detached copy. The last, package-private, takes two Pages and a cache and overwrites a managed object. There is also `b` for the plain copy and `e` returning "class_Page". The two Realm-first overloads differ only in whether the third argument is a boolean or a Page. Confusing copy-or-update with update there would compile and quietly do the wrong thing.

My fix is to give each method the name of its job. That means createRealmObjectSchema, createTable, validateTable, getTableName, copyOrUpdate, copy, createDetachedCopy and update. These read naturally at the call sites. For example, copyOrUpdate ends by picking between update and copy depending on canUpdate. I considered keeping the short names and adding descriptive wrappers. That would double the static surface and leave the confusing overloads callable, so I prefer a straight rename.

Page can't be renamed alone. It calls into PlaceRealmProxy in five places. Schema creation adds Place first if it is missing. Table creation creates class_Place before the LIST column that links to it. Copy and update call Place's copy-or-update for each list element. The detached copy recurses into Place's detached copy at depth plus one. So PlaceRealmProxy gets the same names in the same change. PlacesRealmProxy and AdmissionRealmProxy follow the same scheme so the classes stay uniform. Their field-name lists, currently `d`, `g` and `fieldNames`, become FIELD_NAMES. Doc comments that mention those lists need to be updated to say FIELD_NAMES. Whatever dispatches to these statics by class needs updating too, probably a module mediator and anything in the app calling the proxies directly. I still need to search the project for every remaining reference.

Some details to get right during the rename:
- In the plain copy, the per-element call goes to Place's copyOrUpdate, passing the caller's update flag, not to Place's copy.
- In update, the element call passes true.
- createTable and validateTable on Place both take a SharedRealm, and until now only the extra boolean told them apart. Distinct names remove that reliance.
- The instance accessors on PageRealmProxyInterface and the RealmObjectProxy `g()` calls keep their current short names. This rename covers only the static helpers and the field lists.
- The literal table names, the column order, and the depth check that returns null when currentDepth exceeds maxDepth or the object is null all stay as they are.

Since this is purely a rename, correctness first means the project compiles with no leftover references to the old names in any proxy or caller. Beyond that, I want tests that pin down behaviour at the renamed entry points:
- Opening a Realm that contains Page, Place and Places creates and validates the tables.
- Validation still throws when class_Place is missing.
- copyOrUpdate with update true overwrites an existing Place with the same placeid.
- A Page with places copied into a Realm keeps its list.
- createDetachedCopy with maxDepth 1 copies a page's places but nothing below them.
- getTableName still returns "class_Page" and "class_Place".